The EMV module base class still extends the old AbstractModule and takes a DeviceHandle, while the mtypex layer now provides BaseDeviceModule and DeviceContext. Until the class is moved onto the current base class and constructor type, EMV module implementations can't be built or wired in the same way as the other device modules.

AbstractEmvModule currently extends com.newland.mtypex.AbstractModule and has a constructor that takes a DeviceHandle, which it passes to super. Since the mtypex layer now provides BaseDeviceModule, built from a DeviceContext, this class is out of step with it. That probably leaves it unable to compile, or at least unable to fit the new module construction path. The fix is a direct swap: extend BaseDeviceModule, accept a DeviceContext, and keep passing it to super. I'm not adding an adapter that wraps the old handle. Every module should go through one construction contract, and the other changes here should not need to touch this class. The constructor parameter keeps its unclear name, inserter. The class's documented behaviour stays as it is: settings are read when a transaction starts, so changes apply only to transactions started afterwards.

Concrete subclasses and any factories that construct them with a DeviceHandle still need checking, because their super calls and arguments must now pass a DeviceContext. I also have to confirm that whatever protected members the EMV subclasses used from AbstractModule exist on BaseDeviceModule with the same meaning. A test should build a concrete EMV module from a DeviceContext and show that a basic operation reaches the device as before.